The task that fetches bindable items refers to RxJava types and a platform accessor under unclear names (b.b.r, b.b.y, shim). It should use the standard Observable and Single types and key items by platform id, so the code reads and compiles with the rest of the sync code.

Today buildUseCase returns a b.b.y of the item list. It takes the store's platform list, flattens it with r::a, keeps only the platforms where isSync holds, maps each one through ImmutablePlatform::shim, resolves items with ItemKeyMapper.of(store), flattens again with r::a, and collects the result with p(). The names r, y and shim are unclear. The sync classes are moving to io.reactivex Observable, Single, Maybe and Completable, and to getId() in place of connection(). This task should follow the same names so the types line up across the module.

I am keeping the chain's shape as it is: the same filter, the same mapper, and the same single-letter operators. Only the type names change, and shim becomes getId, which is probably what ItemKeyMapper expects as a key. A test should pin down two things. Non-sync platforms contribute no items. Each sync platform's items are resolved by its id. The other use cases that still call shim or connection probably need a look too.